The special-character checks in Yb50Activity, such as isRegexMetaCharFound, always report false, including for input that plainly has regex metacharacters in it. The sample string "判断是不是特殊符号+-@?," contains "+" and "?", and both are in the list being checked, but the methods still say no. They are meant to answer whether the text contains any of the listed characters. Right now that answer is useless, and callers that rely on it behave as if the text were clean. Every copy of the check in this class should give the right answer. The sibling activities have the same problem and need the same fix.

In this activity, every copy of the check has the same shape. It takes a fixed array of one-character strings, fulls, holding "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It takes a compare string of "判断是不是特殊符号+-@?,". It loops over the array while stopFlag is false and sets stopFlag as soon as one entry matches. The match test is compare.equals(fulls[i]). A multi-character string can never equal a one-character string, so stopFlag is never set. The existing comments even describe this: they say the method returns false with this value.

The cause is that the test uses whole-string equality when the intent is membership. The question each method should answer is whether any listed character occurs in compare. Changing the test to compare.contains(fulls[i]) answers exactly that and keeps the rest of each method unchanged. Other approaches are possible. I could iterate over compare's characters and look each one up in the array, or replace the loop with a single regex character class. I don't want either. The array-then-search structure is already correct, and a regex built from these very metacharacters would need careful escaping and is easy to get wrong. A one-word change in each copy keeps the scope small and matches what the parallel files (Vb47Activity, Cb28Activity, U20Activity) get in the same sweep.

On edge cases: with contains, the loop stops at "+", the first array entry that occurs in the string. The result for this literal becomes true. The backslash entry is a single character, so contains treats it literally; the search is plain, not a regex. There is an ordering subtlety. The for-condition checks stopFlag before each iteration, so early exit still works as before. Characters in compare that are not in the array, such as "-", "@" and ",", do not affect the result. The check only asks about the listed set.

Beyond the condition, the doc and inline comments that explain why the method returns false become wrong once the test changes, so I'll delete them rather than leave them misleading. That covers the note above isRegexMetaCharFound and the comment inside the first loop. I should go through every method in this class that carries the equals pattern, not just the first one, because there are several near-identical copies further down. Any callers whose behaviour was tuned around the old always-false result probably need a look, since they will now see true.

A test should pin the result for the current literal: each of these methods now returns true. It would also help to have a case showing that a string with none of the listed characters, for example only Chinese text, still gives false. That proves the check is membership and not simply always true. A string that contains only the backslash should also give true, which confirms that the escaped entry is matched as a literal character.